The screens test for the indicators list checks grouping by dimension and the suggested cards, but it never checks the search bar. Nothing confirms that typing part of an indicator's name brings up a match from the equivalences kept in the ivs database, or that choosing the match opens that indicator's detail. A regression in search could go unnoticed, so the test should cover this flow.

Right now helpAndIndicatorsByDimension opens a help text from the home carousel and taps accessIndicators. It waits until IndicatorsFragment shows "Physical" and "Mental", then asserts that rv_indicators holds four items: three suggested and the tutorial card. It stops there, so the search bar on that screen goes untested. I want to extend this same test instead of writing a new one, because it already ends on the indicators screen with the fake server's data loaded. I also update its doc comment to say it covers search too.

The bar etSearchBar is probably an AutoCompleteTextView, so I need that import. I set "weig" as its text and use the existing until helper to wait for the adapter count to reach exactly 1. Suggestions likely arrive asynchronously from the database, so a fixed count check could be flaky, and checking for exactly one match shows the filter works. Next I set listSelection to 0 and call performCompletion, which behaves like tapping the dropdown row without needing to find the popup view. Finally I wait for IndicatorInfoFragment with tvToolbarTitle reading "Weight". That pins down both the match and the navigation. I still need to confirm that the test data holds a "Weight" equivalence.